The code in the social module has unclear local names and throwaway temporaries that make it harder to read. In AddVM, the parsed birth date is held in a variable called `parse`, and the portrait URL goes through a one-use temporary. The names and structure should say what the values are, and behaviour should stay exactly the same, so later maintenance is less error-prone.

In AddVM, when the profile result's status is non-zero, the code puts the HTTP host from HostProperties in front of the user's portrait path. It stores that string in a local `address` that is used once and then passed to `entity.setUserPortrait`. I can pass the concatenation straight to the setter. The evaluation order and the result stay the same. In `getAgeByBirth`, the date parsed with the "yyyy-MM-dd" format is named `parse`, which reads like a verb and hides that it is the birth date. I'll rename it `birthDate` in all three places it appears: the declaration, the future-date check that throws IllegalArgumentException, and the `now.setTime(...)` call that later reuses the calendar to read the birth year, month and day.

This is a pure rename and inline, so no edge cases change. A malformed string still throws ParseException, and a birth date after now still throws. The same cleanup runs through related screens, for example `isGroup` becomes `isGroupCall` to match its intent extra key. A test only needs to pin behaviour: the age calculation for known dates, the rejection of future dates, and a portrait URL equal to host plus path.